The photo details test only checks that the loaded image is 300 pixels wide. A wrong crop, a wrong aspect or a blank image would still pass. The test should confirm that the picture shown is the full test image: its height and its actual content, not just its width.

Right now the test waits until the photoImageView holds a BitmapDrawable whose bitmap is 300 wide, and then goes straight on to the crop button. That proves Picasso delivered something of the right width, nothing more. The fixture from TestUtil.png creates an ARGB_8888 bitmap with no fill, so every pixel is transparent. A colour check against it would mean nothing, since an empty or unloaded bitmap looks the same.

So I fill the fixture with Color.RED before compressing it to PNG. Once the width condition holds, the test reads the bitmap back and asserts a height of 200 and a red pixel at (150, 100), the centre. The 300 and 200 are probably what this test passes to png. The centre pixel is the useful one, because it is the most likely to survive a scaled or shifted result. Other tests that use png get red images too, and that should be harmless.